Callers of SemanticNodeCreateCommand don't agree on the argument names they pass. Some use `closure =`, and DerivationDefDefine uses `sample =` and `aimResultFactory =`. All node defines should use one consistent set of parameter names so they keep compiling against the command's current constructor.

In this define, doCreate builds a SemanticNodeCreateCommand in two branches. For a Region owner, the closure adds the reference to region.subvertices and generates a name. For a State owner, it only adds the reference to state.connections. Both branches pass the lambda as `closure =`. The command's creation-lambda parameter is now `f`, and DerivationDefDefine passes `element` instead of `sample`. So the named argument `closure` here probably no longer resolves, and I rename it to `f`. I could instead pass the lambda positionally, but the other defines use the named form, so I keep that for consistency. The branch bodies stay as they are, including the State branch that sets no generated name.

The same rename has already been made in AbstractVertexDefine, RegionDefine, SignalDefine and DerivationDefDefine, and is probably needed in other callers I still need to grep for. A test should confirm that creating a ConnectionPointReference under a Region puts it in subvertices with a name, and under a State puts it in connections.